The Google Play billing service in the pay module still writes its "Billing" debug output through the app-level TdLogger from app.logging.core. That ties the pay module to a logging library the shared common layer should be providing. Related files are already moving away from cross-module imports. The billing service should log through the project's shared common logging utilities instead. The same "Billing" tag and the same messages must remain, for setup, purchase queries, SKU queries, acknowledge and consume. No purchase, acknowledge or consume behaviour should change.

Right now the service imports TdLogger from app.logging.core and calls TdLogger.tag("Billing").debug(...) in several places. It logs the response code when billingClient setup finishes, each old in-app Purchase, and each subscription Purchase in the PURCHASED state while re-checking them. It logs the elapsed time when the SKU query returns OK, and the debug message when that query fails. It also logs the result and response code in the acknowledgePurchase and consumeAsync callbacks. None of these calls affect control flow. They only emit text next to the real work: sending PayOrder messages through Messenger and reporting events through ReportDataAdapter.

The problem is the dependency. The other shared helpers this class uses come from com.lanlalin.common or com.lanlalin.center: toasts, Messenger, ReportDataAdapter, PageData. The logger is the one import that reaches into a separate app-level logging package. Nearby code is being cleaned up in the same spirit. The pay API wrappers now take RetrofitFactory from the center web package and bind lifecycles through ActivityLifecycleProvider instead of the unclear a_2 type. Removing the TdLogger import fits that cleanup.

The common utils package already carries helpers such as AppToastUtils and ToastUtils. The natural replacement is its logging helper, SandboxLogUtils, which probably exposes the same shape: a tag(String) call that returns an object with a d(String) method. Before relying on it, I want to confirm that signature, and check whether it and TdLogger gate output by build type. If it writes in release builds where TdLogger stayed silent, these lines will start appearing in production logs, including full Purchase.toString() output. That behaviour needs a look rather than an assumption.

I could wrap TdLogger in a local adapter inside the pay module, or fall back to android.util.Log directly. The adapter keeps the unwanted dependency alive. Raw Log drops whatever tagging or filtering the shared helper provides and is inconsistent with the rest of the project. So the plan is a one-for-one swap of each call, keeping the "Billing" tag and the exact message strings, so anyone filtering logcat by tag or text sees no difference.

Nothing else in the file needs to change. The switch over BillingResponseCode, the isServiceConnected flag, the acknowledge and consume branches, and the PayOrder codes all stay as they are. Once the import goes, I should search the module for any other TdLogger references. I should also check whether the module's build file still declares a dependency on the logging package. If that is the last user, the dependency can probably go, but other classes in the module may still need it, so I'll check before removing anything.

For verification, the pay module must compile without app.logging.core on its classpath, or at least with no import of it left in this class. A test should check that the connection, query, acknowledge and consume paths still send the same PayOrder messages to the same Messenger tokens, "token.google.pay" and "token.recharge.pay", for OK and non-OK response codes. The logging change must leave the billing outcomes untouched. A quick manual check of logcat under the "Billing" tag should show the familiar messages in a debug build.